ActionCallback and its related callbacks implement the project's own SuspendAction and ValueSupplier interfaces. Kotlin and Compose code expects standard Kotlin function types, so these objects cannot be passed there directly. They should be usable anywhere an ordinary one-argument or zero-argument Kotlin function is accepted.

Right now ActionCallback implements SuspendAction and exposes its behaviour through apply(Object receiver), which switches on kind. Kinds 2, 4, 5 and 7 use placeRelative, kind 3 handles direction itself, and the rest place at 0, 0. Callers such as ReviewListLambda and ValueLambda cast to SuspendAction, and TrackerFactory uses ValueSupplier.get(). Kotlin-side APIs take Function1 and Function0, so these project-specific interfaces force adapters or casts that fail at runtime. I could wrap each callback in an adapter instead. That would add indirection, and every cast site would still stay typed to the custom interfaces.

So I am switching ActionCallback to Function1 and renaming apply to invoke, keeping the switch body as it is. I also need to update the matching constructor and cast types in ReviewListLambda and ValueLambda, and move TrackerFactory to Function0.invoke. Any remaining implementers or callers of SuspendAction and ValueSupplier still need a check. A test should confirm that invoke on each kind, including an unknown kind, behaves as apply did and still returns its result.